The soldier salary flow test, like the other screen tests, presses buttons by calling their click handler directly. That "press" succeeds even when a real customer could not make it: the button is hidden, disabled, or covered by a loader. A test can therefore pass while the screen is unusable. The tests should press buttons the way a customer taps them, and should fail when the button could not really be tapped. The soldier flow covers promo, intro, menu, the per-question form, address, details and signature, so it should get this stricter check at every step.

Today every step of the soldier salary test, apart from the clickText on the mandatory service option and the signature pad touches, finds a view and calls performClick() on it. The steps are the promo section-one button, the intro CTA, the soldier menu button, each soldier_salary_field_cta in the answer loop, and the address, details and signature confirm buttons. performClick() runs the OnClickListener straight away. It never asks whether the view is shown, enabled or clickable, or whether it sits under something else. So these tests cover the flow logic but not whether a customer can reach each button. The same pattern appears in the salary transfer, FedEx, referral, info pages, bonus and profile email tests, so I am fixing it across the suite and not only in this file.

I want one shared helper, tap(view), that every test calls in place of performClick(). It should check the conditions a real tap needs and fail loudly when they are not met. A null view from findViewById should also fail clearly instead of throwing a bare NullPointerException. Then it should deliver the press, probably as real touch events or at least through the same gating a touch would pass. I prefer that to copying visibility asserts into each test, because a single helper keeps the rule the same everywhere. The signature pad already uses dispatchTouchEvent with hand-built MotionEvents, which shows touches work in these Robolectric activities. clickText for text-found views stays as it is; I should check whether it has the same weakness.

The stricter press will probably expose places where tests raced ahead of the UI. The bonus test's join button is one: its terms load behind a progress view. That helper needs to wait until pepper_bonus_terms_and_registration_progress_view is no longer shown before handing back the screen. In the soldier test each step already waits for its target view before pressing. The form loop still needs checking, though. The CTA may exist before it is enabled, because the input was just typed into with type(). If tap then rejects it, the wait condition has to cover enabled, not just existence.

For tests, the soldier flow should still reach the share intent, with the signed PDF carrying the answers. Every press should now prove the button was visibly tappable at that moment. I will also use the helper to extend the profile email test: tap success_button on the success screen and assert that MainTabsFragment follows. That covers a step that could not be trusted before.